Screens are moving away from the old AppState device lookups and now ask CommandManager what the current AVR supports. The manager has no way to answer three questions: whether ECO mode is offered, whether the navigation app can take over the AVR, and what the main category name is.

CommandManager already answers capability questions through isCurrentCommand and isConnected. TransitionBarActivity, for example, now picks its slot pairs with isCurrentCommand checks instead of AppState.hasDevice, and it has an ECO group view (group_eco) that needs a yes/no answer. I want these small queries in the manager so activities do not repeat the class checks themselves. ECO came with FY15, so I check for Fy15Avr or AvrController2. Navigation takeover only makes sense while the AVR answers, so isNaviAvailable just returns isConnected. getCategoryName hands back the first category, index 0, from the categories field.

One edge case needs care: if no current command is set, isEcoAvailable should return false. That depends on how isCurrentCommand handles a null command, and I still need to check that. Tests should cover the Fy15Avr, AvrController2 and Fy13Avr cases for ECO, both connected and disconnected for navi, and the index-0 name lookup.